The microphone test on the Music tab starts audio capture by calling performClick on the change_mode button. That skips the real touch path and may not even press the control a user touches. The test should tap the mic image the way a finger would, so it exercises what users actually do.

Right now MicA11Test opens the light on tab 2 and fetches the Music fragment. It then calls performClick on R.id.change_mode, idles the main looper for 200 ms, and loops over the next started services looking for AudioCaptureService's start intent. performClick fires the listener directly, with no touch events. So the test never checks that the visible mic control accepts a tap, and it presses change_mode where a user would touch mic_img. The sibling tests are moving from performClick to the SDK's Finger.tap for the same reason. I'll do the same here and tap music.getView().findViewById(R.id.mic_img), which needs the Finger import.

One risk is that a real tap depends on layout. If the mic image has no size or position yet, the tap could miss it. The other tests use ConnectedLight.idle or tapTab before tapping, so I should confirm openOnTab leaves the Music view laid out. I also need to check that mic_img's touch or click handler really starts the capture service the way change_mode did. The 200 ms idle and the service loop stay as they are. The test should pin down that tapping mic_img starts AudioCaptureService.